Parameter null checks in MediaLoadTracker, and across the app, go through an unclearly named helper, T3.i_2.e, while other classes use R3.i_2.e. Null-argument checks should use the standard Kotlin runtime check everywhere, so they are consistent and readable and fail in the expected way.

Today the MediaLoadTracker constructor calls T3.i_2.e("url", url), and reportState calls T3.i_2.e("estado", estado) before it looks at registrado. The name says nothing about its purpose. It is probably a non-null parameter check, given the name-then-value pairs, and other classes do the same through R3.i_2.e. Two different opaque helpers for one job make the code hard to trust. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That is the established call for this, so I'm not writing a local helper. Its argument order is value first, then name, so each call site has to swap the arguments, not just get a new name.

The checks stay where they are. A null url still fails before any field is set. A null estado still fails even when the load was already reported, because the check runs before the registrado early return. mediaId remains unchecked. The same swap applies to the other classes that use either helper, and the Intrinsics import must be added to each. A test should pin down that a null url or estado throws and that the message names the parameter, while valid calls behave as before.